The particle effect classes name their single ParticleEmitter local "system" or "system1". That reads as if the object were a ParticleSystem, when these classes already extend ParticleSystem themselves, and it makes the setup code confusing to follow. Every effect constructor should name the variable for what it holds, using one consistent name, with no change in behaviour.

The PulseDots constructor builds one ParticleEmitter with a FixedPosition at 0,0, a constant cyan color source and the alphaCircle texture. It calls it system1 and then sets its emit rate, speed, lifespan and size before handing it to addEmitter. The name misleads because the enclosing class is the ParticleSystem. The "1" suffix also suggests more emitters that do not exist. ArcDots, ConeSpray, RingBurst, SmallRingBurst, RectDots, TrailFlow and ArcFlow have the same pattern, using either system or system1, so I rename the local to emitter in all of them for consistency.

This is a pure local rename. Every setter value, the constructor arguments and the addEmitter call stay exactly as they are, and I leave other locals such as attractor1 alone. The explanatory comments also stay as they are. I need to catch every use in each constructor, or the code won't compile. There is no behaviour to test beyond the build succeeding and the existing effects rendering unchanged. A search for leftover "system" locals in the other effect classes is probably worth doing.